Levelling is far too slow for the stage and quest data. Experience needed per level grows steeply, while several enemy kinds, the tougher and boss ones among them, pay almost nothing. A player who kills every enemy in levels 1–4 ends up many levels short of where the quests and fights seem to expect. Progression should keep pace with the stages, and the first level-up should still cost the same.

The threshold comes from player.expNext = 100 * lastLevel. It is set in two places: the level setup that also resets spawnDelay and places the player, and the per-frame update that notices a level change. The cost of each level-up therefore grows by 100 every level. Meanwhile killPoints gives kinds 4, 5, 10, 11 and 12 only 20 each, barely more than the 10 of kinds 1 and 2. So kills cannot keep up with the curve. I am changing both parts. The threshold becomes 95 + 5 * level, which still comes to 100 at level 1 but grows only slowly after that. The rewards rise to 30 for kind 4, 150 for kind 10 and 300 for kinds 5, 11 and 12. The other entries, index 0 included, stay as they are. Both expNext assignments must use the same formula, or the value would change as soon as the player levels up.

One existing check in DropTest asserts that expNext after a level-up is greater than 100 * level. That no longer holds, so it should compare against the expNext read before the kill. I also want play-through tests. They should kill every enemy row of the stage data from a fresh game and assert the quest states: task 0 done after level 1, task 2 partway through level 2, and the kind-11 tasks reached by levels 3 and 4.